The member list screen, which has tabs for one week and for one, three, six and twelve months, misbehaves after the system destroys and recreates the activity, for example after a rotation or after the process is killed in the background. Fragments restored by the framework end up stacked on top of each other. Switching tabs then adds duplicate fragments instead of reusing the restored ones, so old lists can show through or overlap. After recreation, the screen should reuse the fragments it already has and show the tab that was last visible, exactly as it did before recreation.

Today `onCreate` sets the content view and then calls `initView()` and `fillAdapter()`. The tab switching code lazily creates each `HyMemeberListFragment` through `getInstance(1)`, `getInstance(2)`, `getInstance(3)`, `getInstance(6)` or `getInstance(12)`. It adds the fragment to `R.id.fl_hometab_content` when the matching field is null and otherwise shows it. The fragments are added with no tag, and the fields `fragmentweek`, `fragmentmonth1`, `fragmentmonth3`, `fragmentmonth6` and `fragmentmonth12` live only in the activity instance.

When the activity is recreated, the FragmentManager restores every fragment that was added, including its hidden or shown state. The new activity instance still has all fields null, though. The next tab selection takes the "field is null" path and adds a fresh fragment on top of the restored one. The restored copies are never reached through `fragmentcurrent`, so they never get hidden. That is the overlap.

The fix I prefer is to give each fragment a stable tag when it is added, one string per field. Then in `onCreate`, when `savedInstanceState` is non-null, I look each one up with `findFragmentByTag` and put it back in its field. This keeps the existing lazy add/show/hide flow intact, because the null checks now see the restored instances. Another option is to skip restoring fragment state altogether or to remove all restored fragments, but that throws away list state and fights the framework. Looking fragments up by container id alone can't tell the five tabs apart. The restore has to run before `initView()`, since that call probably triggers an initial tab selection that would otherwise add duplicates.

I also need `fragmentcurrent` back, because the switch logic presumably hides the current fragment before showing the new one. I pick whichever restored fragment is not hidden. Fragments that were never opened stay null, and that's fine because they'll be created on demand. If somehow more than one is visible, the loop keeps the last one it finds. That is acceptable but worth noting. Fragments that were already added without tags by an older running instance can't be found this way. That only matters across an upgrade with saved state and is probably negligible. I should still check whether `initView()` selects a default tab unconditionally. If it does, it may need to respect the restored current tab rather than forcing the week tab.

A test should recreate the activity after opening several tabs. It should then assert that `getFragments()` holds exactly one instance per opened tag, that the last visible tab is still the only non-hidden fragment, and that switching tabs afterwards adds no new fragments.